After the delivery store validation finishes, the store catalog is always refreshed with no store, whatever the result was. So an invalid or missing delivery store is never reported as an order failure. Separately, the error-code failure path can crash when the error object is null. Validation failures should surface to the user properly, and a missing store should not cause a crash.

In the validation callback, onResponse calls updateStoreCatalog(null, true) whenever the activity is alive. It ignores isValidStore and also ignores the store that was just selected. The catalog update therefore runs without the validated delivery store, and a failed validation goes unnoticed. The fix is to look at the Boolean carefully: it can be null, so I check both null and true. I also require getSelectedDeliveryStore() to be non-null, then pass that store into updateStoreCatalog. In every other case I call notifyOrderFailure(true), so the user can retry.

Further down, the comment already says error can be null when only the store is missing. Even so, the withErrorCode branch calls error.getErrorCode() without any check. Guarding with error != null sends that case into the existing else branch and avoids a null pointer exception. Tests should cover three cases: a valid store updates the catalog with the selected store; false, null, or no selected store triggers a retryable failure; and withErrorCode with a null error does not crash.